When the device has no media store, or the media store query returns nothing, the local image picker should neither crash nor close itself. It should open normally and list zero folders, so users without a media provider still get a working screen.

The picker probably loads its folder list in an AsyncTask by querying the MediaStore content provider. It then iterates the returned cursor without checking it. On some devices or setups, ContentResolver.query returns null, and that path probably throws or tears the activity down. I want the loader to treat a null cursor as "no images". The directory adapter should end up empty and the activity should stay open. I'd guard at the query site rather than wrap the whole task in a catch-all, because a blanket catch would also hide real errors. I still need to check whether other queries in the picker, such as the per-folder image listing, have the same unguarded cursor use.

The test registers a provider under MediaStore.AUTHORITY whose query always returns null. It makes AsyncTask run inline and idles the main looper. Then it asserts that the dirs adapter count is 0 and that the activity is not finishing. That pins down both parts of the fix: no folders listed, and no shutdown.